Every property plug-in test class repeats the same scaffolding. Each one declares the Robolectric runner, has an @After teardown that closes the test environment, starts the backend server inside the test, and passes that server to a helper to read what was sent to an endpoint. Some also rebuild order beans or next-screen helpers. I want that shared setup in one place so each test holds only its scenario.

Right now CrmJobDetailTest is annotated with RobolectricTestRunner. Its tearDown calls PropertyTestEnv.close(). The test itself calls PropertyTestEnv.start() to get a BackendServer and then PropertyTestEnv.lastSent(server, path) to read the request body. The same pattern is copied into the elevator, job list, login, charge and evaluation tests. JobChargeTest and CrmEvaluationTest also carry their own private next(...) helper, and JobChargeTest builds the CrmJobIntentBean field by field. That duplication is why I'm pulling it into a common base class that every test extends. I prefer that over a JUnit rule, because the tests read the server directly as a field (CrmJobListTest uses server.store()) and call helpers like sentTo, next and order without qualification.

The base class has to carry the runner annotation. It also has to start the server before each test and close the environment after it, so ordering matters. openFromHost probably needs the server running, so startup belongs in an @Before rather than lazily in the tests. For this file the only changes are dropping the old imports, annotations and tearDown, extending the base, removing the local start() call and switching to sentTo. The assertions, such as jobId "9001" and the "BX9001" code, stay exactly as they are. Passing these unchanged tests is the real check that the base class wires the lifecycle correctly.